The doctor search screen no longer builds against the rest of the app. Its imports for the refresh view holder and the doctor item click listener point at old package locations. Two overridden callbacks, the doctor item click and the label layout callback, use method names that no longer match their interfaces. The status bar setup calls a field and chain of methods with unclear short names. The screen should compile again and behave exactly as before: same status bar and navigation bar look, same doctor click handling, same label overflow behaviour.

Right now the activity imports RefreshViewHolder from refreshview and DoctorItemClickListener from listener. It overrides onDoctorItemClick and onLabelsLayoutComplete, and configures the system bars through statusBar.T(true).H2(...).v1(...).r1(true).b1(). The shared pieces around it have moved to readable names. The refresh holder now lives in refresh. The doctor listener lives in doctorlistener. The doctor callback is onDoctorClick, and the label callback is probably onLabelChanged on LabelAdapter.LabelChangeListener. The bar helper is reached through immersionBar. Because the methods carry @Override, a stale name fails to compile instead of silently going dead, which is what I want to fix.

I'll keep each method body as it is and only change names, so behaviour stays the same. onDoctorClick still builds the intent to DoctorHomePageActivity with wearUserId. The label callback still logs the row count and moves the last visible label into overflowHistory. For the bar chain I'll map each call to its readable counterpart in order: T to statusBarDarkFont, H2 to statusBarColor, v1 to navigationBarColor, r1 to fitsSystemWindows, and b1 to init. The arguments stay identical, so both bars remain hinttext_color_white with dark font and fitting system windows. I'm not rewriting the bar setup into a shared helper, because every other activity uses the same inline chain, and matching them keeps this a pure rename.

I still need to check that BaseActivity exposes immersionBar, since FamilyActivity already uses that name. I also need to check that no other implementer of DoctorItemClickListener or LabelChangeListener still uses the old method names. A check should confirm that the activity compiles, that tapping a doctor opens the home page with the right extra, that the label callback fires with the row count, and that the bars look unchanged.